The admin event statistics models still take legacy java.util.Date values and format them with SimpleDateFormat. The rest of the stack, including the date_trunc query expressions, is moving to OffsetDateTime. These models should accept OffsetDateTime and keep producing the same yyyy-MM-dd day string in the JVM default time zone.

EventStatusDuration's constructor takes a Date and formats it with a new SimpleDateFormat("yyyy-MM-dd"). SimpleDateFormat uses the JVM default zone, so the day string is the local calendar day. The criteria queries in CustomEventRepositoryImpl that feed these constructor projections are switching the date_trunc return type from Date to OffsetDateTime. So the constructor signature has to change to match, or the projection probably won't resolve a constructor. EventState and EventPerInstance need the same treatment.

To keep the documented behaviour ("yyyy-MM-dd in the JVM default time zone"), I convert with atZoneSameInstant(ZoneId.systemDefault()) before taking toLocalDate(). That way an offset coming from the database doesn't shift the day compared to the old formatter. Calling toLocalDate() directly on the OffsetDateTime would keep the value's own offset and could give a different day near midnight. LocalDate.toString already prints ISO yyyy-MM-dd, so no formatter is needed. A null date still throws NullPointerException. A test should pin down that a timestamp near midnight with a non-default offset lands on the default-zone day.